The restore-by-card click listener doesn't line up with RestoreCardFragment any more. The fragment's static helpers, which let outside listeners reach its private state, now go by other names. Examples are accessFocusOutAndImeHide, accessDatePickerDialog, accessRestoreButton, accessSetLoading, accessView, assignAccountManager, accessAccountManager, accessBirthString and accessChangeRestoreButtonState. The listener still calls the old names, and it looks up the card-number field through a bare numeric resource id. The listener should compile against the fragment as it is now and behave exactly as before. The date tap opens the birthday picker. The restore tap starts the card restore.

RestoreCardClickListener handles two kinds of click. In case 0 it hides the keyboard and clears focus, clicks the first touchable of the date picker, and shows the birthday DatePickerDialog. In the default case it disables the restore button and turns on loading. It then reads the card number from a CustomEditText found by the literal id 2131297092. It creates an AccountRepository, stores it on the fragment, and calls changeBarcodePin with RestoreType.CARD, the birth string, the card number and an e_2 callback of kind 15. Last, it refreshes the restore button state. Every step except creating the AccountRepository goes through static helpers on RestoreCardFragment, and the fragment's accessor names have changed. TextInputWatcher already calls accessChangeRestoreButtonState for the card form, so the card side uses the new naming.

I'm keeping the behaviour and the call order as they are and only moving each call to the new accessor: accessFocusOutAndImeHide, accessDatePickerDialog, accessRestoreButton, accessSetLoading, accessView, assignAccountManager, accessAccountManager, accessBirthString and accessChangeRestoreButtonState. I could add the old names back on the fragment as aliases. That would leave two names for each helper, so I'd rather fix the caller. I'm also swapping the magic number for R.id.card_no with an import of the app's R class. The number is brittle across resource regeneration, and the symbolic id says which field is read. I still need to check that card_no is the field the fragment inflates.

Nothing else about the flow changes. The e_2 kind 15 callback stays the same, since e_2 documents kind 15 as the barcode change of the restore-by-card listener. A test should check two things. A date click shows the picker. A restore click disables the button, turns on loading, and passes the card field's text and the birth string to changeBarcodePin with RestoreType.CARD.